PaddedSpacingDecoration, which spaces RecyclerView items, depends on unclear types (c1_2, r1_2, w0_2) and methods (h, RecyclerView.L, d) from the r5 package. They do not say what they are. The class should be written against the standard RecyclerView.ItemDecoration API so it reads and compiles like ordinary AndroidX code. Its spacing behaviour must stay the same: equal vertical spacing, horizontal spacing on both sides, and wider outer padding when padEdges is set.

Today the class extends c1_2 and overrides h(Rect, View, RecyclerView, r1_2). It gets the position through the static RecyclerView.L(view). It reads the item count through w0_2.d() on the adapter. By shape these are almost certainly ItemDecoration, getItemOffsets, RecyclerView.State, getChildLayoutPosition and Adapter.getItemCount. I am mapping them straight onto those names and changing no logic. BottomSpacingDecoration and EdgeSpacingDecoration are getting the same treatment, so all three should use matching calls. The r5 imports can go once nothing refers to them.

One choice needs care. RecyclerView.L could mean getChildAdapterPosition or getChildLayoutPosition. The sibling decorations use getChildLayoutPosition, so I use it here too for consistency. Whether it matches the old behaviour during adapter changes still needs checking.

The edge case stays as it is. With no adapter the count is 0, so last is true when the position is -1. The first and last checks and the "four times padding when padEdges" rule for the outer side stay as they are.

A test should check the offsets for these cases:
- the first item, a middle item and the last item, each with padEdges on and off
- a single-item list
- a null adapter

It should also check that the override is really called through the standard getItemOffsets contract.